The purchase list row crashes when a purchase has no product type: the binding calls ordinal() and getFaName() on productType without a null check. Separately, the status color defaults to a raw color resource ID rather than a resolved color, so any status that falls through to the default gets a meaningless color. Rows with a missing product type should render with empty text, and the default status color should show correctly.

In the binding's executeBindings path, productType is dereferenced three times without guards: once for the description ordinal, once for the label ordinal, and once for getFaName(). The operator next to it is already null-checked, so a purchase with no product type is a case the data can hold, and it ends in a NullPointerException. I'll map a null productType to an ordinal of -1. The existing branching already sends any ordinal other than 0, 1 or 2 to "", so both the description and the label come out empty without new branches. productTypeName becomes null, which matches what the else branch already assigns.

The default statusColor is set to the literal resource ID 2131034146. The status-specific values later in that block probably set real colors, but this default reaches the view as an ARGB value and paints a bogus color. I'll resolve it through ContextCompat.getColor using ResourceProvider.instance.context. I still need to check that the file imports ContextCompat and ResourceProvider. I also need to check whether the per-status assignments make the same mistake. A test should bind a purchase with a null product type and check there is no crash, that productTypeLabel is empty, and that productTypeName is null. A second test should bind a null status and check that statusColor equals the resolved color, not the resource ID.